Calling setupWithViewPager on PagerTabView more than once leaves the earlier page-change listener and data-set observer attached. Stale callbacks keep firing and old pagers and adapters stay referenced. Re-setup should replace the previous wiring cleanly, so the tab view only reacts to the pager it is currently bound to.

Right now setupWithViewPager creates a fresh PagerTabListener and a fresh Observer on every call. It hands them to the ViewPager and its adapter and keeps no reference to either. A second call therefore piles on more callbacks. The old ones still drive strip movement and title updates from a pager the view no longer tracks, and they probably keep that pager and adapter from being collected. To undo this I have to remember what I registered, so I keep the listener, the observer and the adapter in fields. Storing the adapter matters because the pager's adapter may have been swapped by the time of the next call, so asking getAdapter() then could unregister from the wrong object.

At the start of the method, if a previous listener exists, I remove it from the old mViewPager and unregister the observer from the stored mAdapter. After that I validate and register new ones. The validation still throws when the new pager or its adapter is null. In that case the old hooks are already gone, which is acceptable. A test should call setup twice, with the same pager and with different pagers. It should then check that a page change or notifyDataSetChanged on the old adapter no longer reaches the view.